Some names in LevelMap don't match what they hold. The accessor called getMapWidth actually returns the tile map's horizontal scroll position, not a width. The loadObjects parameters are named posDiff and objVector, which hide their purpose. Anyone reading the scrolling checks in GameCanvas or the play tests is misled. The names should say what the values are, and behaviour must stay exactly the same.

getMapWidth returns tileMap.getX(), which is the map's x offset. It is zero at the left edge and goes negative as the world scrolls right. GameCanvas compares it against 0 and against -pixelWidth + 180, and PlayTest asserts values like 0, -20 and -12. None of these treat it as a width, so I'll rename it to getXOffset. I'll also leave pixelWidth in place, since that field really is the width and the comparison needs it. In loadObjects, the int array is a flat list of x, y, type triples and the Vector gets filled with MapObject instances, so objectData and objects describe them better than posDiff and objVector.

This is a pure rename. The triple loop, the removeAllElements and gc call, and adding tileMap.getY() to y all stay untouched. Every caller has to follow: the two GameCanvas conditions, the comment that quotes the method name, and each PlayTest assertion. I should also search the project for any other getMapWidth uses. The existing PlayTest expectations, unchanged in value, are what confirm that behaviour is preserved.